The composable lambda class's span handling and a few settings screens rely on names whose meaning is unclear: a shape called `oi3.c`, a settings store type called `SettingsStore2`, and a hand-written font resolution chain built from types like `lg`, `zj5` and `mg`. That makes the code hard to follow and tightly bound to the text library's internals. I want these to use the real Compose and app types: the standard circle shape, the TTS settings view model, `SpanStyle`, and Compose's own typeface span. Typeface spans must still resolve correctly, default missing font attributes and keep their edge behaviour.

Case 19 of `ComposeBlockLambda` is the per-span callback for font attributes. It gets the `Spannable`, a start and an end, and two objects cast to `lg` and `zj5`. From the `zj5` it reads four fields: family, weight, a width-like value and a style. A null weight becomes `FontWeight.Normal`, a missing width becomes 0 and a missing style becomes 65535. It then digs a resolver out of `lg.k` and calls its `n` member directly. Next it checks the result against `p86`. That check looks dead, since the result is already declared as `p86`. If it ever failed, the code would chain an `hc5` onto `resolver.s`. Last, it sets a `dt1(1, typeface)` span with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Every step leans on classes whose meaning is unclear, so I can't confirm what each one does.

What these two arguments really are is a `SpanStyle` and the paragraph's typeface resolver, a function of family, weight, style and synthesis. The cleaner path is to call that function and not re-run its internals by hand. The resolver itself keeps track of fonts that are still loading, which is what the hand-written `hc5` bookkeeping seemed to copy. I'll cast `secondArg` to `Function4` and `columnScope` to `SpanStyle`. Java can't read `SpanStyle`'s value-class properties, `fontStyle` and `fontSynthesis`, in a usable way. So I'll put a small Kotlin helper in its own file. It reads the style and applies the defaults: null family passes through, weight falls back to `FontWeight.Normal`, style to `FontStyle.Normal`, and synthesis to `FontSynthesis.All`, the same defaults ui-text's setFontAttributes uses.

I also considered keeping the Java and just renaming the unclear types. That would keep a copy of resolver logic that can drift from the library, and it still couldn't get at the value-class fields. The span itself becomes `androidx.compose.ui.text.android.style.TypefaceSpan`, and flag 33 stays as it is. Text typed at either edge of the span still won't pick up the typeface. The comment above the call needs rewording so it points at the resolver rather than describing a chain that is gone.

The other spots are simpler. In the button slot here, and in `VoiceSettingsRenderer` and `ChatContentLambda`, `oi3.c` becomes `RoundedCornerShapeKt.getCircleShape()`. I take `oi3.c` to be the circle shape. The button and surface calls are otherwise unchanged, and the comment in `VoiceSettingsRenderer` that names the shape should follow. The TTS option loop and the default case cast their arguments to `SettingsStore2`, which becomes `TtsSettingsViewModel`. I still need to check that whoever builds these lambdas really passes that view model. Otherwise the casts fail at runtime with ClassCastException. New imports are needed for `RoundedCornerShapeKt`, `Function4`, `SpanStyle` and `TypefaceSpan`.

There are edge cases to watch. A `SpanStyle` with no font attributes at all must still resolve, to Normal/Normal/All with a null family, instead of throwing. The synthesis value the old chain passed as 65535 now reaches the resolver as `FontSynthesis.All`, so synthesized bold or italic should show where it did before. The dead `p86` branch simply goes away.

For tests, I'd like one that builds text with a span that sets only a family and checks that the resolver gets Normal weight, Normal style and All synthesis. Another should check that the span set on the `Spannable` is a `TypefaceSpan` holding the returned typeface, over exactly the given start and end, with SPAN_EXCLUSIVE_EXCLUSIVE. A screenshot or semantics check can confirm that the settings and chat buttons still render with a circular shape, and that opening the TTS settings doesn't crash on the new casts.